The player's stop and previous buttons, and also next and the sleep timer's stop, send commands to the radio service even when it isn't running. This starts the service needlessly just to stop or skip. These commands should reach the service only while it is actually running.

In ActionRunnable, code 1 gets a Context from the PlayerViewHolder's subtitle. It calls startService with the STOP action. The default branch gets one from the PlayerPanelHolder's panel and sends PREVIOUS. Neither checks whether RadioPlayerService is alive. So tapping stop or previous before anything plays calls startService for a service that isn't running. The same happens in n_2 for NEXT and in SetTimerListener when the timer fires. The cleanest gate is RadioPlayerService.currentService, which I take to be non-null only while the service lives. I wrap each startService call in a check on it and leave the holder's UI update alone, so stop still shows the stopped state.

The tests need currentService reset to null in setUp, because a static can leak between tests. They should click next, previous and stop before play and assert that no service was started. After play, the existing NEXT/PREVIOUS/STOP expectations should still hold. The timer case is similar. A timer that expires before anything plays starts nothing, but the timer still turns off.